The Hilt base class for YLPrSearchActivity depends on types with unclear short names (b_2 and a_2 from the wj and tj packages) for its component manager and default ViewModel factory. That makes it hard to read and out of step with the other Hilt base classes being updated. It should use Dagger Hilt's own public types, with the same behaviour.

Today Hilt_YLPrSearchActivity implements b_2 next to TraceFieldInterface. componentManager() returns b_2, and getDefaultViewModelProviderFactory() wraps the superclass factory through a_2.a(this, ...). Judging by how they are used, b_2 plays the part of Hilt's GeneratedComponentManager and a_2.a plays DefaultViewModelFactories.getActivityFactory. The fragment base classes and the members injector are moving to the real dagger.hilt and javax.inject types in the same way, so I'm doing the same here. That means switching the implemented interface and the return type of componentManager() to GeneratedComponentManager, calling DefaultViewModelFactories.getActivityFactory, and dropping the tj and wj imports.

I'm keeping the rest as it is: componentManagerInternal(), generatedComponent(), and the @Instrumented and TraceFieldInterface parts. This is a straight type swap, not new wiring. Any caller that depends on componentManager() returning b_2 still needs a look, and so does code that casts the activity to b_2. If nothing else implements b_2 after these changes, it can probably go. A test should check that the activity is a GeneratedComponentManager, that generatedComponent() still resolves, and that getDefaultViewModelProviderFactory() still returns a Hilt-backed factory that falls back to the superclass factory.